In the widget provider's onUpdate, the loop over appWidgetIds names each widget id `i`. That reads like an array index even though it is the id itself, so the code is easy to misread. The loop variable should have a name that says what it holds, with behavior unchanged.

Right now onUpdate calls super.onUpdate. It then goes over appWidgetIds with an enhanced for loop whose variable is `i`. For each id it builds a RemoteViews from R.layout.appwidget and sets click pending intents for play last, play next and play toggle. Last, it calls updateAppWidget with that id. The loop is correct, but `i` hints at a position in the array, not the widget id. Someone could later "fix" it into appWidgetIds[i] and break things.

I'm renaming the variable to appWidgetId. That is the singular of the parameter name and matches the Android API vocabulary. It is a pure rename inside the loop body: the RemoteViews setup, the pending intents and the updateAppWidget call all behave the same. I'm not switching to an indexed loop, because it would add an index that nothing needs. Nothing outside this method uses the name, so nothing else has to change, and no new test is needed beyond existing widget behavior still working.